The keyguard bouncer code has types with opaque, unclear names. The attempt listener is typed as KeyguardService$5. The pattern icon's margin runnable is a numbered synthetic lambda with a field called f$0. This makes the pattern and PIN bouncer code hard to read and maintain. Types and fields should carry descriptive names, and bouncer behaviour should stay unchanged.

The pattern bouncer component does two things that matter here. When the margin is not yet adjusted and Material 3 is in use, it posts a runnable to mPatternIconView. That runnable is a LockPatternIconController$$ExternalSyntheticLambda0, with the controller stored in f$0 and a store-store fence after it. The component also takes a KeyguardService$5 in setAttemptListener. Neither name says what the thing is. The attempt listener type runs through the BouncerComponent interface, the PIN component, KeyguardBouncerContainer, KeyguardRootView, LockPatternListener and PinEntryListener. So I rename it everywhere in one go to KeyguardAttemptListener, or the interface and its implementations will stop matching.

For the margin runnable I use a named MarginAdjustRunnable with a controller field instead of f$0. I keep the construct, assign, fence and post order as it is. The container's colour listeners get the same treatment, becoming ColorAnimatorUpdateListener. Other callers of the old names probably need a look too. A test should check that the icon runnable is still posted only when the margin is unadjusted under Material 3. It should also check that the listener passed to setAttemptListener still reaches the pattern listener.